ExtraKeys gives the same intent key many alias names (BUNDLE, KEY_BUNDLE, FRAGMENT_ARGS and more). Because of that, code that reads or writes one shared extra looks as if it uses different ones. Each key should have one name everywhere, so it is clear which extras an intent really carries.

In this launcher the map screen puts its bundle under ExtraKeys.BUNDLE. startWeb puts the web bundle under KEY_BUNDLE and the title args under FRAGMENT_ARGS. All three resolve to PARAM_BUNDLE, so nothing differs at runtime, but a reader sees three separate extras. I could keep the aliases and mark them deprecated. That leaves the misleading names in use, so instead I point every caller at the real constant and delete the aliases. This applies to PARAM_BUNDLE, FRAGMENT_NAME, TITLE and the city, address and search-type keys. The string values stay the same.

The rename does not change behaviour, but it makes one thing visible. When the title is non-null, startWeb writes PARAM_BUNDLE a second time, and that second write replaces the web bundle. The rename keeps that exactly as it is, so it needs its own look.

Every reader and writer across the project has to move to the real names, and the ExtraKeys doc comment must stop describing the aliases. A test should check that the launched intents still carry their bundles under "xw_param_bundle", and the build should catch any leftover alias.